The Photoshop shortcut screen doesn't compile. It imports ShortcutItem from a `model` package, but that class lives in `models`, which the sibling screens already import from. It also declares its interstitial load config with a nested type name the Audience Network SDK doesn't provide. The screen should build and load its ads as before.

Photoshop currently imports `model.ShortcutItem`. Edge, FireFox and Excel already import `models.ShortcutItem`, so the singular package is probably stale and the import fails. Separately, the interstitial setup assigns the result of `interstitialAd.buildLoadAdConfig()...build()` to a variable typed `InterstitialAd.InterstitialAdLoadConfig`. That name doesn't match the SDK's nested interface, `InterstitialLoadAdConfig`. Paint and Outlook carry the same two mistakes, so I'm fixing them the same way there. The Chrome and CorelDraw screens call `build_2()` instead of `build()` and need that corrected too.

I'm renaming the import and the declared type, not restructuring the ad code. The listener, the ad unit from `R.string.fbInterstitialAd`, and the load-only behaviour stay as they are; this class still never calls show. A test should confirm that the screen's setup runs and the interstitial load is requested. Whether Photoshop's ads are destroyed on teardown, as the Paint test checks, still needs a look.